The UI components still read colors from the old role-named fallback palette, with names like textPrimary, textSecondary, separator, cardStack and overlayGradient. The design system has moved to surface-based semantic tokens. The selectable horizontal content card and the other widgets should pull their colors from the current token names so they follow the active theme consistently. Visually they should still map to the intended roles: title text, stacked card layers, the separator dot and the image overlay gradient.

SelectableHorizontalContentCardUI reads four colors from `fallbackLocal.current`. The vertical gradient behind the image uses `overlayGradient.first()` at 0.0f and `overlayGradient.last()` at 0.3f. The title text is copied with `textPrimary`. The two stacked layers under the card use `cardStack` at alpha 0.16f and 0.08f. The separator dot between tags is tinted with `separator`. These are old role names, and the rest of the codebase is moving the same usages onto the surface-based vocabulary. Other widgets map `textPrimary` to `onSurface`, `textSecondary` to `onSurfaceAlt` and `separator` to `border`. Keeping this card on the old names would leave it out of step with the palette.

I'll follow the same mapping here for consistency. Title text becomes `onSurface` and the separator dot becomes `border`. For the stacked layers I'll use `onSurface` with the existing alphas unchanged, so the faint layered look stays as it is. The gradient becomes `scrollOverlayGradient`, which I assume is a list like the old one, since `first()` and `last()` still have to work on it. If it ever held a single color, both stops would get the same color, so I should check its definition. The gradient stops, shapes, paddings and the 16 icon size all stay as they are.

Other composables change in the same way, and the old names probably disappear from the palette type, so every remaining reference needs a look. A screenshot test of the card in light and dark themes should pin down the title color, the two stacked layers at their alphas, the separator dot tint and the top overlay gradient.